Each monitor aspect class (URLConnection_SetBeforeConnectMonitorAspect, ContentHandler_GetContentMonitorAspect, the DatagramPacket and URL ones, and others) carries hand-written singleton plumbing: aspectOf, hasAspect and a per-singleton instance. It only exists because the tests used to weave just the monitored program and not the aspects. These classes should hold only their pointcuts and advice, with the AspectJ weaver supplying the singleton, so the hand copy no longer duplicates or clashes with what the weaver generates.

Right now every monitor aspect defines its own public static aspectOf(). It returns ajc$perSingletonInstance, or throws a NoAspectBoundException named "mop_<ClassName>" carrying ajc$initFailureCause. Each aspect also has hasAspect() and a static initializer that builds the instance and stores any Throwable. The Javadoc says why: woven call sites ask for aspectOf, and the weaver adds nothing to an aspect class it does not weave itself. That workaround is tied to a setup where only the monitored program is woven. Once the aspect classes also go through the weaver, it generates these same members under the same names, and the hand-written ones would probably collide with them. So I want the weaver to be the single owner of that state rather than keeping a parallel copy. I could keep the hand copy and keep the aspects out of weaving. That would preserve a fragile special case in every aspect class, and the weaver's bookkeeping and ours could drift apart.

I will strip the same block and the now-unused NoAspectBoundException import from every monitor aspect, not just this one. The build and test configuration still needs a look, so that the aspect classes really are woven. Otherwise woven call sites would fail to find aspectOf at run time. A test should weave a monitored program and confirm three things: the advice fires, aspectOf resolves, and violations still report the location from the static join point parts passed into MultiSpec_1RuntimeMonitor.